The registration flow does not build. The callback that handles the register response calls a send-SMS method and reads phone and password fields on the register activity under names the activity does not declare. It should compile and behave exactly as before.

When Code is "0" and Result is non-null, RegisterCallback sends the SMS with type "5". It then copies UserId, uname and Avatar, treating null as empty. It also reads the trimmed phone and password text from the activity. The trouble is the names it uses: sendSms, phoneInput and passwordInput. The activity probably declares these as fasongzhuceyanzhengma, et_phone and et_mima, so the calls cannot resolve. ResetPasswordCallback and the tour-date and insurance callbacks have the same mismatch with their activities.

I could rename the activity members to the friendlier names. That would touch every other use of them, and possibly the layout bindings, so I'm pointing the callback at the existing names. Nothing about the logic changes. I still need to check that those members are not private, because the callback lives in a separate class. ShezhiActivity needed a similar visibility change. A full compile is the main check. A test could confirm that a successful response still triggers the type-"5" SMS and reads the entered phone and password.